Screens that change a small-world item tell other screens about it through SmallWorldChangeReceiver, but the broadcast helper is called by two different names, notifyChange in one place and notifyChanged in another. This inconsistency is confusing and easy to get wrong. Every caller should use a single, uniformly named entry point, with no change in behaviour.

Right now VideoDetailFragment calls SmallWorldChangeReceiver.notifyChange with a context, a null intent, a type code (4 for favor, 2 for follow, 3 for detail refresh) and the item. ActDiscoverWorld calls notifyChanged with the same argument order but passes getIntent(). These are two spellings of one operation. I am settling on sendChange as the single name and pointing every call site at it. I am not keeping one of the old names or leaving aliases, because aliases would let the split creep back in. The arguments stay the same at every site: the same context, intent or null, type code and item.

The receiver class needs a matching sendChange with this signature. Every remaining notifyChange or notifyChanged caller elsewhere also has to be renamed, probably including other fragments and activities, or the build breaks. A test should check that a sendChange call with each type code still delivers the item and the type to listeners exactly as before.